Several callbacks and helpers use local names that say nothing or say the wrong thing. The product-details callback calls its billing result `task` and its product list `result`. The folder-picker result handler works with `data2`, `c02` and a local named exactly like the `DocumentsContract` method that produced it. The same kind of naming shows up in the editor, move, delete and word-count screens. Reading or reviewing these paths means decoding each name first. I want names that describe the values they hold, with no change at all to behaviour, logged events or log text.

In `TaskCallback`, `onProductDetailsResponse` takes a `BillingResult` named `task` and a raw `List` named `result`. The name `task` is wrong here, because this class also deals with `Tasks.forResult` and `Retries.Function`. A reader can easily take it for a Play Services task. In the migration branch, the activity result is unpacked into `data`, an Intent, and `data2`, which is actually the picked tree URI. It is checked for a last path segment ending in "Writer" or "writer", and the handler then gets a context `c02` from `requireContext()`. It builds a document id, swaps in the document's own id when `isDocumentUri` is true, and stores the result of `buildDocumentUriUsingTree` in a local with that same name. That URI feeds `DocumentFile.fromTreeUri`. The Timber line already calls the value "treeUri", so the code and its own log message disagree.

The plan is to rename the callback parameters to `billingResult` and `productDetailsList`. In the migration handler, the names become `treeUri`, `pickerContext` and `documentUri`. I am keeping `data` for the Intent, since that name is accurate. The code suggests a bigger cleanup: typing the list as `List<ProductDetails>` instead of casting inside the loop, or pulling the folder-name check and URI building into helpers. I am leaving both out. Changing the generic signature touches the listener interface contract, and extracting methods changes structure. Either one would turn a review for "nothing behaves differently" into a real logic review.

The edge cases are about scope, not runtime. The new names must not shadow a field or another local in the same method. `documentUri` and `treeUri` must stay distinct, because the document-id fallback depends on passing the tree URI to `getTreeDocumentId`, `isDocumentUri` and `getDocumentId`, and then building from it. Swapping them by accident would silently change which folder gets migrated. The Timber message text and the "migration_valid" and "migration_invalid" event names must stay byte-identical.

The same pass covers sibling files. In `DocEditorFragment`, `docPath` is a Context, `hash` is a prefs key, `file` is an editor, and `job` is a Context. `syncCount` becomes `focusChangeCount`. Because it is a public `@JvmField` property rather than a local, every reference to it elsewhere still needs a look and must be updated in step. `MoveLoaderCallbacks`, `DeleteDialogFragment` and `WordCountDialog` get local-only renames such as `movedPath`, `stateKey`, `storeSupplier`, `minOfHour` and `row`. The "%s://%s" key format must stay the same in both the editor and delete paths, since one reads the keys the other removes.

Tests should pin behaviour rather than names. A folder whose last segment ends in "Writer" should produce the same `pickedDir` URI as before, for both a bare tree URI and one that names a document inside the tree. A folder that fails the suffix check should still log "migration_invalid". The product-details callback should still dispatch the same runnables for the same inputs. Deleting a file should still remove the "local://" state key that the editor restores and clears.